The shared fragment base class `BaseFragment2` now lives in the `fragment.base` package, and the empty-state layout's API has changed. As a result, this product list fragment and its siblings no longer compile. They need to build again and keep hiding the empty view once data loads.

This fragment extends `BaseFragment2` and imports it from `com.pelrerio.mobile.android.mall.base`. That class is probably being moved under `com.pelrerio.mobile.android.mall.fragment.base`, so the old import breaks. Another fragment imports it the same way and needs the identical one-line fix. Other subclasses should be searched for as well. In the refresh-success branch, the code calls `rlRefresh.endRefreshing()`, makes `llData` visible, and, if `emptyLayout` is non-null, calls `dismiss()` on it. The empty layout class apparently exposes `hide()` now rather than `dismiss()`, so that call has to follow.

I'm only updating the import and renaming the call to `hide()`. I'm not adding a shim in the old package or an alias method. That keeps one source of truth for the base class and the empty view. The null guard stays as it is, so behaviour is unchanged when no empty layout was created. The check for this change is a clean build. A test could also pin that, after a successful refresh, the data container is visible and the empty view is hidden.